Removing a session from a program playlist today works only by removing its bookmark. That is a side effect the user did not ask for, and the session may come back or lose its bookmark elsewhere. Taking a session out of the playlist should hide just that session, keep it hidden when the playlist reloads, and leave its bookmark as it was.

Right now onRemoveFromPlaylist is an extension that just calls toggleBookmark(program). Removing an entry from the playlist therefore flips its bookmark, which is the wrong coupling. It also does nothing to keep the session out of the list. I want removal to be local to the playlist view model. I'll keep a set of removed session ids in ProgramPlaylistViewModel. The new member onRemoveFromPlaylist adds the program's id to that set and calls updatePlaylist with state.items minus that id, keeping state.selected?.id. The load path, which already filters out sessions whose time is not after dateProvider.a(), will also drop ids in the set, so a later reload doesn't bring the session back. The old extension would only be shadowed by the new member and never called, so it goes, and with it goes its now-unused import of g.

Edge case: removing the selected session. I pass the old selected id, and I assume updatePlaylist handles an id that is no longer in the list. That needs a check. The set only lives as long as the view model, which is fine for this screen. A test should check three things: removing an entry leaves its bookmark state unchanged, the entry disappears at once, and it stays gone after the playlist loads again.